SerializerMap builds its serializer lookup tables in a static block, but the built maps are thrown away, so subclasses cannot reach them. The constructor also drops the SerializerFactoryConfig it is given. Subclasses need both the prebuilt serializer maps and the effective config. Separately, the "unrecognized value" error message reports the class of the map entry rather than of the offending value, which makes the failure hard to diagnose.

Right now the static initializer fills concreteWriters, which maps class names to serializer instances, and reflectWriters, which maps class names to serializer classes, and it adds the TokenBufferSerializer mapping. Those maps are probably locals, because nothing keeps them once the block ends. The constructor replaces a null opts with a fresh SerializerFactoryConfig and then does nothing with it. So subclasses can neither look up serializers nor read the effective config.

I will declare two protected static final HashMaps, concreteSerializers and serializerClasses, and assign them at the end of the static block, after the TokenBufferSerializer entry is in. Final statics must be assigned exactly once on every path through the block. The throw path aborts class initialization anyway, so that is fine. I considered copying the maps, but handing over the same instances is simpler. I will add a protected final factoryConfig and assign it after the null check, so it is never null. The error message should use value.getClass(), not en.getClass(), which always names the Map.Entry implementation. Subclasses that use these fields still need a look. A test should check that a subclass sees a non-null config when it passes null, and that TokenBufferSerializer is present in serializerClasses.